On the mobile-binding screen, the "验证中…" progress dialog appears only on the first verification attempt. If the user cancels it or a try fails, later attempts show no progress indicator. On success, the screen closes without dismissing the dialog. Every attempt should show progress, and success should clean it up.

Today the submit handler posts BindMobileEmailEvent and then builds mProgressDialog only when it is null, calling show() inside that same null check. The dialog is cancelable, and the failure branch of onBindMobileEmailFinished dismisses it. The field stays non-null after that, so any later attempt skips show() entirely and the user gets no feedback. I could null the field after dismissing or cancelling, but that means rebuilding it each time and also handling the cancel path. It is simpler to keep creating it once and move show() out of the null check so it runs on every attempt.

The success branch calls mActivity.finish() while the dialog may still be up, which probably risks a leaked window. So I dismiss it there, behind a null check, before finishing. A test should check that the dialog shows on a second attempt after a failure and after the user cancels it, and that it is dismissed on success.